Shrinking suits, sentry-mode suits and airless worlds behave in fixed ways, and a server cannot adjust them. Operators want to switch off drifting into the quantum realm and stepping out of sentry-mode suits. They also want to set how long a shrunk player takes to drift there and how much damage suffocation deals each tick.

The Rule class already holds tunable, typed server settings with defaults, such as the desert eagle's spread and recoil, and each is declared as a static Rule with a class and a default value. The quantum realm, sentry mode and suffocation mechanics, which probably live in the shared helpers and the entity handlers, have nothing like that. I'll add four rules beside the existing ones rather than hardcoding values or inventing a separate config path. Two are boolean toggles defaulting to true. One is a float for suffocation damage per tick, defaulting to 1.0. The last is an integer tick count for the quantum realm timer, defaulting to 100.

The timer has an edge case. A negative value must mean "never", so callers should check for it before comparing elapsed ticks. Callers also still need a look to make sure they read these rules instead of literals. A test should confirm the defaults keep the current behaviour. It should also confirm that a negative timer never sends a player to the quantum realm and that turning ALLOW_SENTRYMODE off prevents stepping out of a sentry-mode suit.